The progress callback in FileDownloader copies the outer service instance into a local variable just to send a broadcast. This is needless indirection in a frequently called method. It should be tidied to read like plain code, and the progress broadcasts must behave exactly as they do now.

Inside the inner class's onProgress, while not cancelled, the code assigns FileDownloader.this to a local named downloader and then calls downloader.broadcastManager.sendBroadcast with the progress intent. That intent carries the action, category, source URL, progress bytes and total bytes. The local is used only once. An inner class can already reach the enclosing instance's broadcastManager field directly. So the alias adds nothing beyond an extra line on a path that runs on every progress tick.

I will drop the local and call broadcastManager.sendBroadcast directly. The first thing to check is that the inner class has no field or variable of its own called broadcastManager. If it did, that name would shadow the outer field and the explicit qualifier would matter. Nothing else references downloader, so nothing else needs to change. A test should confirm that a progress broadcast with the same extras still goes out when not cancelled, that none goes out after cancellation, and that the return value is still cancelled.